When picture-in-picture ends, a muted player's unmute decision is inverted. It unmutes only when the user-mute flag is set, so a player the user muted comes back with sound, and one that was not user-muted stays silent. Losing audio focus to another app also isn't remembered. After PiP ends, the player should unmute unless the user chose mute.

In GlobalAudioManager, the branch for a muted player that has left PiP calls unMute only while userMuteState is true. That is backwards. userMuteState should mean the user asked for silence, and in that case the player should stay muted. The comment there even describes the wrong rule. I'll flip the condition to !userMuteState and update the comment to say a player is unmuted unless the user muted it.

With that flip, the focus-loss path needs attention. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, every observable gets mute() and focus is abandoned, but userMuteState is left unchanged. Leaving PiP afterwards would then unmute the player even though we no longer hold focus. So I'll set userMuteState to true there, before muting, so that case behaves like a user mute.

I still need to check where userMuteState is cleared, so that regaining focus or an explicit unmute isn't blocked. Tests should cover three cases around leaving PiP:
- a player the user did not mute gets its sound back;
- a player the user muted stays muted;
- after a focus loss, the player stays muted.